Coroutine launches in CoroutineChannelHolder and several other classes pass the project's own StartMode.UNDISPATCHED instead of the kotlinx.coroutines start option. These call sites should use the library's CoroutineStart.UNDISPATCHED directly, so that the start mode matches what the launch helpers expect and the code is clearer to read.

In CoroutineChannelHolder, two places start work through CoroutineLauncher.launch with StartMode.UNDISPATCHED. The first is the StartTask launched when the holder is attached and isCancelled is not NoOpCallbacks.START. The second is the SuspendBlock2 launched on getCoroutineScope(). The launcher's third parameter is probably meant to be the kotlinx.coroutines start option, and StartMode is a parallel type whose relationship to CoroutineStart is unclear. Passing the real CoroutineStart.UNDISPATCHED makes the intent plain: the block runs on the current thread up to its first suspension. I am not keeping StartMode and adding a mapping layer, because every call site only ever wants UNDISPATCHED, and going straight to the library enum is simpler.

The fix in each file is to import kotlinx.coroutines.CoroutineStart and swap the argument. Nothing else changes: the null context argument, the trailing 1, and the task objects stay as they are. The same swap is needed in the font loader, the press-feedback loop, the rich text handler and OffsetScrollHandler's createLazyState calls. Any remaining StartMode uses still need a look. A test should check that a launched task runs synchronously until its first suspension.